The activity's helper for short pop-up notifications has a vague name, which makes call sites read as if they could mean dialogs or logging. Give it a name that says what it does, and keep every message and when it appears exactly as it is now.

Here the saver validates input before building the playlist JSON. An invalid server gives "Provjerite server:port". An empty or malformed MAC gives "Unesite puni MAC format XX:XX:XX:XX:XX:XX". Any exception while building or saving gives "Ne mogu spremiti listu". All three go through mainActivity.showMessage. The notification is probably a toast, but the name does not say so. I still need to confirm what the helper does inside MainActivity before picking the new name.

I am renaming the method rather than adding a second, clearer alias next to it. An alias would leave two names for the same behaviour, and callers would drift between them. The rename changes no text and no branch, so the validation order and the catch-all path stay as they are. The rest is mechanical. Every caller across the project has to move to the new name, including the playback, refresh, menu, dialog and update-check code. A project-wide search should confirm no showMessage reference survives. A test only needs to pin down that each of the three cases here still shows its same string.